In the variety-show live header, once a video error happens, the take-part click keeps acting on the second anchor even after the anchor list is reloaded. A stale second anchor can also linger. In addition, the stream can start playing after the user has left the tab. A fresh anchor fetch should start from a clean state, and playback should only start while the header is visible.

At present hasVideoError is set once and never cleared, so after any playback failure the take-part click goes to secondAnchor whenever one exists, even after a later anchor fetch. The fetch loop also only assigns firstAnchor and secondAnchor for the indices it sees. If a new result has a single anchor, the old secondAnchor stays behind, and the error flag would then route clicks to an anchor that is no longer listed. My fix is to reset secondAnchor to null and hasVideoError to false just before the loop that fills the anchors, and to update the field comment so it says the flag lasts only until the next fetch. I leave firstAnchor as it is, because the loop assigns it whenever the list has at least one entry.

The second problem is the push-URL callback. It calls setVideoPath and start whenever the url is non-empty. The response is async, so it can arrive after the user has switched away. I gate the call on userVisible as well as a non-empty url. Tests should cover two cases. A refetch with one anchor must clear both secondAnchor and the error flag. A url that arrives while the header is not visible must not start playback.